Several screens that show or read phone numbers and codes, including the guest sign-in screen, get their digit helpers from a class in an outside package with an unclear name: `com.mukesh.R$dimen`. It provides `localize` for display and `toEnglish` for what is sent to the backend. The name gives no hint that the class converts digits, and it ties our screens to a package we don't own. These helpers should live with the app's own utilities and every screen should use them from there. The displayed and submitted numbers must not change.

In the guest activity, the phone prefix is set from the cached dialing code. A "+" is prepended when the code lacks one, and the result goes through `R$dimen.localize`. A text watcher on the phone field detaches itself, rewrites the text through `localize`, puts the cursor at the end and reattaches. On submit, the shown prefix and the trimmed number are joined and passed through `R$dimen.toEnglish` before `authPresenter.guest` gets them. None of that is wrong in itself. The problem is where the helpers come from: `com.mukesh.R$dimen` reads like a resource holder, not a digit converter.

I want `localize` and `toEnglish` to sit in our own util package next to `CacheUtil`, as `AppUtil`. I'll change every caller to import from there. I could leave a thin delegate in the old class, but that keeps the confusing name alive and leaves two entry points. So every import of `com.mukesh.R$dimen` goes, not just the one here. The same swap is needed in the register fragment, the add/update address dialog, the forgot-password dialog and the verification code dialog, plus other files. Afterwards I still need to check that nothing references the old class.

The method bodies must behave exactly as before, because the backend receives what `toEnglish` returns. With "+966" and "512345678", for example, the guest call must still send "+966512345678". The watcher calls `setSelection(s.length())` right after setting the localized text. That only works if `localize` keeps the string length, which a per-character digit mapping probably does. The length filter is computed from the raw dialing code, and I leave it as it is. The "+" must pass through both helpers untouched, since the prefix carries it and the address dialog later strips it.

A test should pin down a few things. `toEnglish(localize(s))` returns `s` for strings of digits with or without a leading "+". `localize` keeps the string length. The guest submit sends the prefix joined with the trimmed number in English digits.